In the floating menu class, the enter and exit animation methods name their parameter `PulsatorLayout`, which is also the name of its type. Every use inside these methods, including the animator listeners, reads like a call on the class and not on the one button being animated. This makes the animation code hard to follow and easy to get wrong when someone edits it. The parameter should have an ordinary lower-case name that says what it is, the button being moved and scaled. Both animations must behave exactly as they do now.

`playEnterAnimation` and `playExitAnimation` each take a view whose parameter is literally called `PulsatorLayout`, the same as its declared type. Each method builds an `AnimatorSet` from an x translation, a y translation and a scale animator. Their update listeners call `setX`, `setY`, `requestLayout` and change `getLayoutParams().width` and `height` on that parameter. The enter animation starts x at `startpositionx` plus half the layout width and ends at `pentagonvertices[position].x`, subtracting half the width on each update. The exit animation starts at the vertex minus half the width and ends at `startpositionx`. The logic is fine. The naming is the problem.

A variable that shares its type's name reads badly. `PulsatorLayout.setX(...)` looks like a static call at a glance, and a reader has to check the signature to see that it works on one instance. Java also has a rule that matters here. Where a simple name could mean either a variable or a type, the variable wins. So inside these two methods, and inside the anonymous listeners that capture the parameter, any later attempt to reach a static member or nested type of the `PulsatorLayout` class by its simple name would resolve to the instance instead. At best that gives a confusing compile error. The current code does not trip over this, but it is a trap for the next person who edits these methods.

The fix is to rename the parameter in both methods, and only there. I'm choosing `button` because the menu treats these views as its buttons, and the name tells the reader what is moving. A generic name like `layout` or `view` would fit the type but say less. `pulsatorLayout` in camel case would fix the clash but still name the type and not the role. I'm not changing the type, the method names or any calculation. This is purely a readability fix, and mixing in behaviour changes would make it harder to review.

The parameter has to stay `final`, because the anonymous `AnimatorUpdateListener` instances capture it. Every reference must be renamed, including the ones in the `ofFloat` start values and in all three listeners of each method. A leftover reference would probably not compile at all, or would point at the type, so the compiler will catch most misses. Since Java passes arguments by position, callers need no change. I should still search the class for any other parameter or local named after its type, since the same pattern may appear elsewhere.

Nothing outside these two method bodies needs to change. The comments describing the exit path stay as they are, because the rename does not touch what the code computes.

No new behaviour means no new test. The check is that the project still compiles and the menu still animates the same way. On open, each button should travel from the start point to its pentagon vertex and grow. On close, it should travel back and shrink, with the same durations. If there is an instrumented or screenshot test for the floating menu, it should give identical final positions and sizes before and after. A quick manual run of open and close is a reasonable sanity check.